The push-guard trace code still reads the "notification_style" preference through the old AppDataStore key-value store. Other modules are moving their preference access to the shared TingDataStore. This code should use the same store so that it reads the value from the same place as the rest of the app.

PushGuardUbtTraceImpl imports storage.AppDataStore and uses it for one read. When notifications are disabled, it checks whether getInt("notification_style") on the application context equals 2. If it does, the trace's "from" field is overwritten with "originSystem". Related code in this same effort (the live anchor guide mask manager, the emotion package, the Galda view model, the anchor header view) is switching from AppDataStore or LocalDataStore to app.util3.TingDataStore. This class should follow so that preference access goes through one store.

The fix is a direct swap of the import and the getInstance call. I keep the same key and the same comparison with 2. I still need to check that TingDataStore exposes getInt with the same signature. I also need to check that it is backed by the same underlying file, or values written before the switch could read as a different default. A test should confirm that with notifications off and a stored style of 2, "from" becomes "originSystem", and that any other value leaves it alone.